Several small classes use unclear parameter and local names such as paramPalette, localSwatch, localBitmap, f, contentId and paramRect, which hide what each value is. They should read as plain descriptive names so the palette, loading and dialog code is easier to follow, with no change in behaviour.

In PaletteCallback.onGenerated the palette argument is called paramPalette and the vibrant swatch localSwatch. The null checks, setting avatarBackground's colour from the swatch's RGB and setting statusText to the title text colour are all fine. Only the names are noise, so I rename them to palette and swatch and leave every condition and call as it is. Each name is local to the method, so nothing outside it needs updating, and the existing comment about cached text colours still fits.

I apply the same rename to the sibling classes. ImageLoadCallback's bitmap local gets the same treatment, and LoadingRunnable's fragment becomes current. CardSpacingDecoration's getItemOffsets takes outRect, view, parent and state. DialogUtils.showDialog's contentId is misleading, because the value is passed to setPositiveButton, so it becomes buttonTextId. Renaming a Java parameter does not break any callers. No new test is needed, and existing behaviour, such as the swatch colours being applied and the loading fade not restarting, should still pass.